The theme lookup in HudTheme names its selector parameter "stile", and the class doc says "stile" too. Elsewhere the field is called id, so the word is unclear and inconsistent. Rename it so the lookup reads as taking a theme id, with behaviour unchanged.

HudTheme.of takes a String called stile. It replaces null with "default" and switches on the result, for example returning the red "poke" theme. The class Javadoc describes themes as chosen "по «stile»" and says an unknown stile falls back to default. The existing comment already speaks of the theme's "id", so the parameter name is the odd one out. I'm renaming the parameter to id and rewording the Javadoc to match. The local s, the null guard, the switch cases and the fallback all stay as they are.

This is a pure rename of a method parameter, so callers are unaffected. Java call sites don't use parameter names. I'll still grep for "stile" in comments or docs elsewhere, which probably need the same wording change. No new test is needed beyond the existing ones. A quick check that of(null) and an unknown value still give a theme with id "default", and that "poke" still resolves, confirms nothing shifted.